The typeface manager still reads its font ids from the old resources class. That class is going away, because the font ids now live in a different class and package. Until it is updated, it will not build alongside the rest of the resource move.

While touching it, the lookup API also needs tidying. Callers currently choose between `getTypeface(context, type)` and a differently named `getTypefaceForName(context, type, name)` for the same operation. The wanted result is a single overloaded `getTypeface` with an optional font name, and every family and style must resolve to exactly the same font as before.

Today `TypefaceManager` imports the font id holder from the `resources` package. It builds a static `int[][] fonts` table with one row per family, in this order: Roboto, Arimo, Rubik, Zilla Slab, Montserrat and DM Sans. Each row has twelve entries, one per style slot. The two-argument `getTypeface(Context, FontType)` simply delegates to `getTypefaceForName(Context, FontType, FontName)` with a null name. That method falls back to the static `fontName`, which defaults to ARIMO, whenever the name is null.

The build problem comes from the font id constants moving into a new class in `app.resource`. The field names stay the same: `roboto_regular`, `zillaslab_semi_bold`, `montserrat_extra_bold` and so on. So what I need is a straight re-pointing of every reference in the table plus the import. I won't keep a forwarding alias to the old class. That would leave two sources of truth for the same ids, and the whole point of the move is that the old holder disappears.

The table is the part that can quietly go wrong. The rows are not uniform. For example, Rubik reuses `rubik_regular` in its italic slot. Zilla Slab puts `zillaslab_light` in both the third and fourth positions. Arimo fills several slots with bold. Each of those quirks is an existing fallback choice for families that lack a given style. I have to carry every row over position for position, without "fixing" anything. Any reordering would change which face a `FontType` gets without a compile error, because the table only stores ints.

For the naming, I prefer overloading `getTypeface` over keeping the separate `...ForName` method. The two calls do the same thing, and differ only in whether the family is given. The two-argument version then calls the three-argument one with null. The overloads differ in arity, so a literal null in the third position does not make the call ambiguous. I'll also update the Javadoc on the static `fontName` field, which currently refers to `getTypefaceForName` receiving null. It should describe `getTypeface` receiving a null name and keep the point that changing the field only affects later calls.

Because all state here is static, renaming the method changes nothing about the shared default or the `typefaceCache` map. Call sites elsewhere that use `getTypefaceForName` will stop compiling, and they still need a look so each one moves to the three-argument `getTypeface`. I also need to check that nothing else in the project still imports the old resources class for fonts.

A test should pin the table down. For each `FontName` and each `FontType`, the resolved font id should equal the id the old mapping produced, including the repeated and substituted slots. It should also check that a null name resolves through the current static `fontName`, so ARIMO by default. After the static default is changed, later null-name calls should use the new family. Finally, the two-argument overload should return the same typeface as the three-argument call with null. If a typeface is fetched twice, the cache behaviour should still hold, though how the cache is keyed is worth confirming in the method body before I assert on it.